In the inches branch of the bascule settings save handler, the feet and inches fields are read in a roundabout way. Each cleaned-up value goes into a two-slot Object array and is then cast back out to a String before parsing. This makes a simple step hard to read and adds casts that could go wrong if someone edits it. The wanted result is clearer code that reads each field straight into a named value. The conversion to centimetres and the invalid-data handling should behave exactly as they do now. Any import that is left unused should go.

Right now, when getViewModel().usesInches() is true, the handler makes an Object[2]. It fills slot 0 from binding.heightInput and slot 1 from binding.feetInput. Each text has commas replaced by dots, dashes removed and whitespace trimmed. The handler then casts the slots back to String as feetText and inchesText. The array is never passed anywhere; it only holds two strings for a moment. I want to assign each cleaned string directly to feetText and inchesText and drop the array and the casts. The binding null checks stay where they are, each throwing through throwUninitializedPropertyAccessException("binding") before its field is read. With that, feetText still comes from heightInput and inchesText from feetInput. That mapping looks odd, but I keep it as it is, because this cleanup should not change behaviour.

Keeping the array and adding type parameters would keep an indirection that does nothing. Pulling the cleanup into a helper for both fields might be worth doing later. For now, inline assignment is the smallest change that is easy to read. Once the array is gone, java.util.Arrays is probably unused in this file. If nothing else here calls it, the import goes. Another file in this change also drops its Arrays import, and I should check that nothing else there still uses it.

The edge cases must stay the same. An empty field still counts as zero. Input that is not a number still throws from Double.parseDouble and reaches the existing invalid-data error. A test should enter 5 and 9 and expect 176 cm, as the comment describes. It should also check that leaving one field blank, using a comma as the decimal mark, or typing a minus sign gives the same results as before.